Cancel, stop and finish buttons across the remote-control screens end a session through three different manager calls: cancel, stopControl and finishControl. They should all tear the session down the same way, so that every exit leaves the service in a consistent state.

Right now CancelIgOnClickListener2 saves the confirm timer flag under "ConfirmTimerFlag" and sets fragment.isCanceled to true. It then fetches the shared RemoteControlServiceManager, reports through a_2.O0 and throws if the manager is null, and otherwise calls manager.cancel(). Other listeners do the same job with stopControl() or finishControl(). That is three entry points for what the user sees as one action: leave the session. The fix is to route every one of them through a single finishFramework() on the manager. I don't want to patch cancel() to behave like the others, because that would keep three names for one meaning.

The order in this handler stays as it is. The flag is saved first, isCanceled is set before the manager call so any callback fired during teardown sees the canceled state, and the null check still stops the handler before the call. The comments that name cancel() need updating to name the new call. The connect, cancel-wait, finish-wait, stop and finish-confirm listeners switch over at the same time. Whether the old manager methods are still used anywhere needs a look.

A test should check that clicking calls finishFramework() exactly once, after the flag is saved and isCanceled is true. It should also check that a null manager throws without making the call.